In the scan grid, "select all" adds every path to the selection again, even paths that are already selected, so the selection fills with duplicates. Scrolling can also show a thumbnail from a recycled cell's previous file until the new one loads. Both should be fixed so selections and thumbnails stay correct.

Right now setAllSelect appends all of filePath to picList unconditionally. If some items were already selected, picList ends up holding two copies of them. The existing comment notes that setAllDelete's removeAll drops every copy anyway, but anything that counts or iterates picList in the meantime sees the duplicates. I could check each path with contains before adding, but removing filePath from picList first and then adding it all back is shorter and gives the same result: one copy of each path. Selected entries that are not in filePath stay as they are. A test should select a few items, call setAllSelect, and check that picList has exactly filePath.size() entries with no duplicates.

In getView the holder is reused. videoFlagimage is already reset to GONE, but bgImage keeps the old bitmap and any pending Glide request until the new load finishes. Calling Glide.clear on bgImage before choosing the video or image branch cancels the stale request and blanks the view. Other callers that depend on picList ordering probably need a look.